In the favorite bus lines list, scrolling can leave a row showing the line name or end-stop direction from an earlier entry. A direction can also show as "往null方向" when the end stop is missing. Each row should show only its own line's data, with blanks for missing values.

This is a RecyclerView adapter, so rows are reused. When busLine.getPhone() is empty, collectLineName is never set, and the text from the previous row stays. The direction label has a second fault. The check is on getCurrentStopName(), but the text is built from getEndStopName(). A line with a current stop but no end stop therefore gets "往null方向" or "往方向". A line with an end stop but no current stop shows no direction at all, or a stale one.

The fix is to make each view be set on every bind. I add else branches that clear the text with an empty string, and I move the direction check onto getEndStopName() so it matches the value being shown. I could hide the views instead, but that would likely shift the row layout, and clearing the text is the smaller change. collectStopName is already set every time, so it does not need this. A test should bind a row with both values present, then rebind it with them empty, and check that both fields are blank.